The doctor upload test stops once the image picker has been launched. Nothing checks what happens next: that photos saved on the device show up in the picker's grid, each in its own cell and the first one included, that a tapped photo is marked as chosen, and that confirming hands that photo back to the upload screen, where it appears as a thumbnail. The first grid cell is the one most likely to go wrong, so the test should prove that every cell, the first included, shows its own photo. Without this, the most-used part of the upload flow could break and no test would fail.

The upload test grants the storage permissions, opens DoctorUploadActivity, clicks the image add button and checks that the next started activity is ImagePickerActivity. Then it does the same for the PDF list. The picker itself is never opened, so its grid, its selection and its result are not covered at all. I want to follow that captured intent into the picker, use it the way a person would, and feed its result back into the upload screen.

To do that I need real photos for the picker to list. I will insert rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, each with its own display name. I read back the DATA path the store assigns, make its parent directories, and write a 120 by 120 PNG filled with one distinct colour. Five colours (blue, green, yellow, cyan, magenta) are enough to tell the cells apart. Red is left out on purpose, because the picker uses a red background to mark a selected cell. Decoding those pixels needs native graphics, so the test gets GraphicsMode NATIVE. It also gets a fixed screen qualifier, so that the grid has a known size and lays out all five cells.

Reading the picker's getView, I see a probable cause for the first cell failing. The adapter reuses convertView, yet it calls setLayoutParams and setPadding on every call. GridView asks for position 0 more than once while it measures. Resetting the layout params on a recycled view asks for a new layout from inside layout, and that can keep the grid from settling or leave the first cell without its loaded image. The plain fix is to set the params and padding only when the adapter creates a new ImageView. The background colour and the image load still run on every bind, because those really do depend on the position. I could instead compare the current params before replacing them, but building the view once and binding it many times is the pattern the adapter already suggests.

In the test I open the picker from the captured intent with Backend.open and find its GridView. Then I wait until the grid has exactly as many children as there are photos, and until each child's colour, read with Backend.colourAt, matches its photo's colour. The order matters here: child i must show colour i, which also pins the first cell. I finger-tap child 0, wait until its background becomes a red ColorDrawable, and touch the "确定" button. Then I pass the picker's result code and intent to the upload activity with receiveResult.

On the upload side, the doctor_upload_img_list RecyclerView should reach two items. That is probably the picked photo plus the add slot, and I will confirm this against UploadImageAdapter. Its first data entry must equal the first photo's path. Finally the item_upload_image view in row 0 must actually show the blue pixels, so the thumbnail load is covered as well as the stored path.

Edge cases: the media rows and the files are separate things, so the files must exist before the picker queries the store and loads images. Most checks use waitUntil instead of a single assertion, because image loading and layout run asynchronously. The test also needs new imports for the content resolver, cursor, MediaStore, GridView, Bitmap, Color, the file streams and IntStream.